InsertLogonLog2 and the other loyalty actions read message tags by bare decimal numbers such as 65325, 65351 and 65352. Those numbers say nothing about which field they hold, and they are easy to mistype or swap, as with the SAM and terminal randoms. Each tag should be referred to by a meaningful shared name, so the logon logging is readable and consistent across the codebase.

Right now InsertLogonLog2 sets the SAM id from getHexStr(65325), field1 from 65351 and field2 from 65352. Its comment explains that field1 is the SAM random and field2 the terminal random, which is the reverse of how InsertLogonLog uses 65352. The same literals are repeated in SamValidation, SignatureValidation, UpdateTermSamId and HostRandomFiller. Together these classes agree on the tags only by convention, so a single wrong digit would quietly break the HSM data block or put the wrong value in the log. The LMSTag utility class in the loyalty util package is the place for these names. I will use LMSTag.SAMArea for the SAM id, LMSTag.SAMRN for the SAM random, and LMSTag.SAMCertificateRN for the terminal random, and I will switch the comments to hex (FF47/FF48), which reads more naturally than decimal.

This is only renaming, so behaviour must not change. The constants have to resolve to exactly the old values, and the field1/field2 assignment has to stay as it is. I'll check LMSTag's values against the old literals (probably plain int constants). The name SAMCertificateRN for the terminal random is unclear, but I'll keep the existing name rather than invent another. A test should confirm that field1 gets the FF47 value and field2 the FF48 value, and that the samId matches what UpdateTermSamId and the validators read.